This list view, like its sibling custom views, marks its constructor parameters with nullness annotations from the in-house qs packages. We want Android views to use the standard androidx.annotation NonNull and Nullable instead, so tooling and lint read them the usual way across all views.

Today RemoteControlLiveProgramListView imports NonNull and Nullable from qs.annotations and NotNull from qs.nullability. Its constructor puts a pair of annotations on the Context parameter and puts Nullable plus AttributeSetQualifier on the AttributeSet. Sibling views, such as BaseLiveProgramListView and TouchLiveProgramListView, get the same treatment, so this file should match them. I swap the two qs.annotations imports for androidx.annotation and drop the qs.nullability.NotNull import. AttributeSetQualifier stays, along with the other qs imports such as the binding, Disposable and ToastUtils.

The doubled annotation on Context is the thing to watch. Without NotNull, the androidx NonNull ends up written twice there. androidx NonNull is probably not a repeatable annotation, so I need to check whether the compiler rejects this. If it does, a single NonNull is the right form.

Two sibling views use org.jetbrains.annotations.NotNull instead, but I keep this file in line with its closer peers. There is no behaviour to test here. A clean build and a lint pass over the view constructors are what should confirm the new annotations are accepted.